The custom-list preview dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. It should survive recreation. Its Edit and Go buttons should then just close the dialog rather than crash.

Right now DialogPreviewCustom, a DialogFragment, has only a constructor that takes an IPreviewCustom callback and stores it in a final field. The framework re-instantiates fragments through reflection using an empty constructor, so restoring this dialog fails. Even if it were recreated some other way, the Edit and Go click handlers call previewCustom.onEdit(entity) and previewCustom.onGo(entity) without checking, so a missing callback would throw on click.

I'll add a public no-argument constructor that delegates with null, which keeps the field final and leaves existing callers untouched. Both click handlers still dismiss first and then invoke the callback only when it is non-null. A recreated dialog therefore has no callback. Its buttons just close it. I accept that for now, rather than reattaching the callback through the host activity or a fragment result, which would be a larger change. A test should recreate the fragment, tap Edit and Go, and confirm the dialog dismisses without a crash.